The UI layer reads JSON sections only through verbose calls such as Phase3Logic.str(section, "key"). It also has no shared way to turn epoch-millisecond timestamps into a readable date and time. Screens that are about to be built on the new app API need to read fields concisely and show times in one consistent "yyyy-MM-dd HH:mm" format in the device's time zone.

At present Phase3Logic holds the null-tolerant readers str, int, long, bool, arr, arrRaw and obj. Each takes the section as its first argument. The upcoming screens read many fields out of the same nested objects, so the prefix-and-argument form becomes noisy. I'm adding top-level extension functions on JsonObject? that simply delegate to the Phase3Logic versions. They are nullable receivers, so a missing sub-object still falls through to the existing defaults: an empty string, null, or an empty list. Delegating rather than copying keeps a single implementation of the parsing rules.

I also need one shared timestamp formatter so screens don't each roll their own. I'll create a new SimpleDateFormat on every call, because the class isn't thread-safe and a shared instance could corrupt output under concurrent use. I'm using Locale.US so the digits stay ASCII whatever the device locale is. The time zone stays the default, which is intended.

The CtosLogic file imports Phase3Logic.str and its siblings by name, and those names now sit next to the top-level extensions in the same package. Probably worth checking that the calls there still resolve as intended.

A test should pin a known epoch value under a fixed default time zone, and should check that the extensions return the same results as the Phase3Logic calls, including on a null receiver.